The tick upload worker's result handling is hard to read and maintain. It returns values built from unclear types such as m_2, j_2 and k_2, and it calls accessors like daysOf and tagFor whose meaning is not obvious. The worker should plainly report success, retry or failure using WorkManager's standard results, and it should use the shared names the sibling workers are moving to, so behaviour can be checked at a glance.

Right now TickUploadRunJob runs UploadScheduler2 on sharedInstance.daysOf and returns m_2.a(), whether or not a shared instance exists. On a CancellationException it logs through SensorUtils2.tagFor, calls handleCancellation and returns j_2(). On any other exception it returns k_2(). What each of those values means is unclear from the names alone. The heartbeat job reads the same way: m_2.a() on the normal path, j_2() after cancellation, k_2() after an error. So I'm mapping them to ListenableWorker.Result.success(), retry() and failure(), and I'm keeping each branch's meaning exactly as it is. I'm also keeping the null-instance path returning success(). The CancellationException catch has to stay ahead of the Exception catch, since CancellationException is an Exception and would otherwise be reported as a failure.

The heartbeat, model and purge jobs are being aligned at the same time. They use SensorUtils2.simpleNameOf and sharedInstance.core, so this file should pass it.core to UploadScheduler2 and tag its logs with simpleNameOf. That only works if those members exist on SensorUtils and SensorUtils2, which still needs a check. A test should pin down three cases: success both with and without a shared instance, retry when uploadNow throws CancellationException, and failure when it throws any other exception.